Kotlin callers cannot read the current locale or the timezone abbreviation as properties; both are only available through `get…()` calls. Other helpers are moving to property access, so these two should follow. They should be readable as `locale` and `timezoneAbbreviation`, with the same values as today.

Today `getLocale()` builds a Locale from the "language" preference, and `getTimezoneAbbreviation()` formats `ZonedDateTime.now()` with the "z" pattern. For the timezone I turn the function into a `timezoneAbbreviation` property. Its body must stay a getter, not an initializer, so the abbreviation is computed on every read and does not freeze at class load. Its JVM getter name is still `getTimezoneAbbreviation`, so Java callers probably see no change. Kotlin call sites of the old function need a look and an update.

`getLocale()` has to stay, because other code calls it. The new socket service, for example, uses `getLocale().language`. So I add a `locale` property that delegates to it. Its default JVM getter would be `getLocale()` and would clash with the existing function, so I give the getter `@JvmName("locale")`. Tests should check that `locale` equals `getLocale()` after the "language" preference changes. They should also check that `timezoneAbbreviation` matches the "z" format of the current zone.